CameraView, our SurfaceView-based camera control, shows no camera preview when placed in a layout. Its surface callbacks never seem to fire, and no camera is ever obtained. It should open the camera and start the preview as soon as its surface exists, whichever constructor created it.

Right now CameraView implements SurfaceHolder.Callback, but none of its three constructors registers the view with its own holder. So surfaceCreated is probably never called. Even if it were, it would call setPreviewDisplay and startPreview on a camera field that is never assigned there. The class has the right shape but two pieces are missing: the subscription and the acquisition. I'll call getHolder().addCallback(this) in each constructor, not just the one-argument form, because inflation from XML goes through the AttributeSet variants. I'll open the camera with Camera.open() at the top of surfaceCreated, inside the existing try, so the existing handling also covers a failure to open it.

Opening in surfaceCreated rather than in the constructor ties the camera to the surface's lifetime and keeps construction cheap. Release should mirror this. I still need to check that surfaceDestroyed stops the preview and releases the camera. If it doesn't, recreating the surface would open the camera a second time. A Robolectric test should build the view, drive the holder's callbacks, and check that a camera was opened and its preview started.